InfoType (along with other model classes) has two problems. Its equals throws a NullPointerException when the argument has a null infoTypeId, which matters for new, unsaved objects held in collections. And calling setInfoClasses with the object's own list empties it. Equality should tolerate null ids, with two nulls comparing equal, and passing the same list should leave it unchanged.

Today equals calls getInfoTypeId().equals(...) on the argument. If the argument has no id yet, that throws instead of answering. Any HashSet, contains or remove that reaches this comparison with an unsaved InfoType can fail. I'll switch to commons-lang ObjectUtils.equals, which is null-safe and treats two nulls as equal. That matches what I'm doing in InfoClass, InfoClassSys, the publishing classes and Thumbnail, so behaviour stays uniform. hashCode probably builds from the id with HashCodeBuilder, which handles null, but I still need to check it stays consistent with the new equals.

setInfoClasses clears the owned list and then copies from the argument. When the argument is that same list, the copy has nothing left to copy. An identity check that returns early fixes this more cheaply than copying into a temporary list first, and I'll update the javadoc to match. Tests should cover: two null ids equal; null against non-null is false both ways, with no exception; the self-list call keeps its contents; and a null argument still just clears the list.